The two buttons in the device-limit licence dialog run their logic inside anonymous lambdas in onCreateDialog. Nothing else can trigger those actions, for example a shared click dispatcher or a test. The update-licence and cancel/delete actions should be reachable as ordinary named handlers on the dialog fragment, with unchanged behaviour, as other dialogs in the app already are.

Right now onCreateDialog in DownloadUpdateLicenseDeviceLimitDialogFragment sets an inline listener on downloadUpdateLicenseButton that calls downloadViewModel?.deleteDownloadedDeviceLimit(contentId.toString()). It sets another inline listener on downloadDeleteButton that calls cancelOrDeleteDownload(context, contentId, cancelOrDeleteCallBack). Because the bodies live in closures, code outside the fragment cannot call them. A dispatcher like ToolbarClickDispatcher now calls public methods such as onCancelOrDeleteClick(view) and onStartPlayClick(view) on other fragments, so this dialog should follow the same shape.

I'll move each body into a public member that takes a nullable View: onUpdateLicenseClick and onCancelOrDeleteClick. That matches the signatures used in PlayTypeSelectDialogFragment and DownloadPageSelectionDialogFragment. The listeners just forward `it`, and the file needs an android.view.View import. The close button stays as a plain dismiss(). The builder setup and return stay where they are. The view argument is unused, so a null view has to work. Because downloadViewModel is nullable, a call before binding quietly does nothing. A test should check that each handler calls the matching view-model method with contentId, and that neither handler dismisses the dialog.